The list adapters extend BaseListAdapter as a raw type, so diffing callbacks like areItemIdsSame take plain Object and rely on unchecked casts. Each adapter should declare the item type it actually holds, so that the compiler checks the callbacks and a mismatched item is caught at build time.

ProfileTopicsAdapter extends the raw BaseListAdapter, so its areItemIdsSame override receives two Objects and casts both to TopicFeedJoinEntity before comparing topicId. Nothing enforces that the list really holds TopicFeedJoinEntity. A wrong element would only fail at runtime with a ClassCastException inside the diff. QuestionAnswersAdapter (Feed) and FeedTagsAdapter (FollowingFeedEntity) have the same pattern. BaseListAdapter probably already takes a type parameter, or gains one alongside this work, and I still need to check that.

Parameterizing the base class beats adding instanceof guards. Guards would hide a bad list rather than reject it. So ProfileTopicsAdapter becomes BaseListAdapter<TopicFeedJoinEntity>, and areItemIdsSame takes TopicFeedJoinEntity parameters. The existing casts become redundant but harmless, and I can leave them for now. Every other override of the base's generic callbacks, and every call site that submits lists, has to compile against the typed signatures. The behaviour should not change. Tests should still show that rows with the same topicId diff as the same item, and that the extra loader row still follows the last topic while loaderVisible is true.